The generated binding classes, starting with FragmentContactUsBindingImpl, name their static view-id lookup table `viewIdsByIndex`. Sibling binding classes name the same kind of table, and the included-layouts table, differently than the usual data-binding naming. Users want one consistent name across all binding implementations, so the classes read the same and tooling or code that refers to these fields by name keeps working.

Right now FragmentContactUsBindingImpl builds a public static SparseIntArray called `viewIdsByIndex` in its static block. It maps R.id.nativeAdTemplate, messageEditText and submitButton to slots 1, 2 and 3, and passes that table to mapBindings with a count of 4. The name is misleading, since the keys are view ids and the values are slots, not the other way round. It also differs from the `sViewsWithIds` naming the rest of the binding code expects. Because the field is public, anything reading it by name has to match, so I rename it to `sViewsWithIds`.

The mapping, the slot numbers and the count of 4 stay exactly as they are, and so does the slot comment. This is only a rename, inside the static initializer and at the single use in the public constructor. The same rename has to happen in every other binding implementation: ColorItem, TextFormatLayout, SplashScreen, DialogAppAd, CosmeticDetails and Viewer. In FragmentViewerBindingImpl the `includes` field also becomes `sIncludes`. I also need to search for any remaining references to the old names. A build plus inflating each layout through its binding is the check that matters. It confirms every view still lands in its slot.